The delete-all path in the DAO layer runs the wrong statement against the wrong object. It is tied to UserSessionDaoImpl and executes that class's userProfileAdapter shared statement, not the statement that clears the user table. It should run DELETE FROM user_table, with no arguments, against UserDaoImpl's database inside one transaction, so that clearing user data reliably empties the table.

Right now DeleteAllCallable holds a UserSessionDaoImpl and reads its userProfileAdapter and database fields directly. It acquires that shared statement, runs it in a transaction and returns Unit, so whatever userProfileAdapter does is what runs, not a clear of user_table. UserDaoImpl is the implementation that should drive this, and it owns the clear statement. It is Kotlin, so from this Java callable I reach its members through getClearStatement() and getDatabase(). I still need to confirm those properties are visible outside the class. I keep the existing shape: acquire the statement before beginTransaction and release it in the outer finally, so it goes back to the pool whether or not the transaction commits.

Retyping the callable alone isn't enough. UserDaoImpl must hand itself in where the delete should run, so saveLogin's CoroutinesRoom.execute call switches to DeleteAllCallable(this). RunInTransactionFunction gets the same retyping. findUser now passes it to withTransaction, and it calls UserSessionDao.DefaultImpls.ensureRowExists, a new default method that writes an empty UserSession when loadSession returns null. A test should check that the clear path leaves user_table empty, binds no arguments, and releases the statement even when the transaction throws.